On the home screen, a video category (a category whose typeFile is 1) shows its templates the same way a photo category does: as still thumbnails in small or medium tiles. Users can't see what a video template actually does until they open it. Each template in a video category's row should play its own video in a loop inside the tile. The thumbnail should show until the video is available, and the video should only be fetched once. Tapping a tile should still open that template, as it does today.

Right now ContentAdapter picks its holder only from layoutType. A value of 0 inflates adapter_face_swap_content_small into a SmallContentViewHolder, and otherwise it builds the medium holder. Both bind paths load content.thumb with Glide and attach a click listener that reports the position. Nothing in the adapter knows about a template's video, so a video category looks just like a photo one. HomeAdapter sets layoutType from model.typeSize before setAdapter, because the holders are cast based on that value.

layoutType describes tile size and comes from typeSize. Whether a category is video comes from typeFile, which is a separate property, so I don't want to pack it into layoutType as another number. I'll add a boolean, videoTiles, that HomeAdapter sets to model.typeFile == 1 right next to layoutType, before setAdapter, for the same reason. When it is true, onCreateViewHolder inflates adapter_face_swap_video_content through ResultVideoBinding into a new VideoContentViewHolder, and onBindViewHolder sends that holder to its own bind method. Both checks come before the layoutType branches, so the two flags never disagree about which holder type they cast to.

ResultVideoBinding already has the layout I need: a preview image over a video slot. Its video slot is currently a plain VideoView, so I'm changing that slot to VideoPlayerView. The player can then carry its own item position, a callback that reports the tap, and its download state. Binding puts the thumb into primaryView through Glide with the adapter's placeholder. It then sets the player's item and itemCallback to the adapter's listener, so a tap still reports the position just as the other tiles do.

I won't stream from the remote URL each time a tile binds. Instead the video goes into CategoryNames.getOutputDir, named after the last segment of content.video, and is downloaded only if that file is missing. If the file exists, the player is marked ready and onShowVideo runs. Otherwise CategoryNames.downloadFile runs on the io scheduler and completes on the main thread into a TaskCompletableObserver built for the player. That observer probably flips the player to ready and starts playback; I still need to check that. A video loops more cleanly from a local file, and later binds of the same template don't download it again.

There are a few edge cases. An empty content.video leaves only the thumb, and the bind returns early after setting the item and callback, so the tile can still be tapped. A rebind while a download is still running must not start a second one, so the player's loading flag guards the download. Two templates whose URLs end in the same file name would share one local file, which I accept for now because template names look unique. videoTiles, like layoutType, must be set before any holders exist.

A test should start the app, tap home's swap-video card, and land on the type screen. There it should find a row of video tiles, with VideoContentViewHolder as the holder and the template's video playing once its file is in place. It should tap the first template and follow the swap through to a saved mp4 that plays on the result screen. Under Robolectric that probably means registering the downloaded file's data source with ShadowMediaPlayer and ShadowMediaMetadataRetriever, and resolving file descriptors back to paths.